The spacing decoration for grids extends an unclear `RecyclerView.g` and overrides a method named `a` that calls `parent.g(view)`. Against the real support library these names don't resolve, so spacing is never applied. It should use the library's item-decoration API so grid items get their intended offsets.

Right now GridSpacingItemDecoration extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`. It gets the position through `parent.g(view)`. None of these names belong to the public support-library RecyclerView API, so the class probably fails to compile against it. Even if it compiled, the framework would never call `a` to get offsets. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and use `parent.getChildAdapterPosition(view)`. That matches what the sibling decorations in the project are being changed to use. Inventing an adapter layer around the odd names would only keep the confusion.

The body stays the same: column is still `position % spanCount`, with the noted limits. It assumes every item spans one column, and a spanCount of 0 throws. `getChildAdapterPosition` can return NO_POSITION (-1) for items being removed, and that is probably worth a look later. Other files using the same unclear names are being renamed too. A test should check that a view at a known adapter position gets the expected column-based outRect.